Logging across the app goes through two near-identical tagged helpers from the calsavik ext package, logInfoTagged and logTagged. Some files, the push message handler among them, use logInfoTagged. We want one tagged logging call used everywhere, so call sites stay consistent and the duplicate can go.

In UMmsgHandler, dealWithNotificationMessage logs the UMessage as JSON under the "u-push" tag through logInfoTagged and then calls super. Other places in the app already call logTagged for the same kind of (tag, message) logging. At least one screen imports both helpers side by side. I am moving every caller to logTagged and dropping logInfoTagged. Here that means switching the import and the one call, and keeping the "u-push" tag and the message exactly as they are. The receiver-style uses elsewhere need the same switch, so logTagged probably has to keep a string-receiver form too. That still needs a look before logInfoTagged is deleted.

The call order is unchanged. The GsonHolder.gson?.toJson(uMessage)!! expression still throws if gson is null, before super runs, and I leave that as it is. Whether logTagged logs at the same level as logInfoTagged did still needs checking. A test should pin down that a notification message is still logged under "u-push" and then still reaches the default handling.